The class that sends a tapped document to the right viewer is called FileOpener2. That name says nothing about its job and is easy to confuse with FileOpener, which delegates to it. It should be renamed to say that it opens previews. Every caller, comment and test should follow the rename, and behaviour should not change.

FileOpener2 is the class that picks the screen for an item: the picture list, audio, video or text, or a download handed to another app. FileOpener just forwards openItem and openFile to it. Several callers use it directly, including OpenFileDownloadCallback (openItem with action 4), PreviewCallback, PreviewItemCallback, the recent-items listener, the upload adapter and the cloud file presenter. The "2" suffix hides what the class does. I am renaming the class to PreviewOpener rather than merging it into FileOpener, because FileOpener has its own download-and-hand-off role and merging would change structure, not just the name.

This is a pure rename. Every reference has to move with it: the imports, the static calls to open, openItem and openFile, and the javadoc and inline comments that name the class. In this file that means the class comment and the call made after the rev is saved into otag. Action codes, argument order and the loading indicator that stays up on success all stay the same. The existing OpenFileTest and PreviewTest only need their import and calls updated. They should still pass unchanged, which confirms that behaviour is the same.